The model classes sit in a package named only "a", and the category dialogs call a static helper whose name is inconsistent across callers (populateCategory in some places, setCategoryFromInput in the merge listener). The code needs clear package names and one consistent helper name so it stays readable and compiles across the app.

CategoryEditListener imports BaseModel and Category from jp.zenrarex.shp.a. On the positive button (BUTTON1) it calls CategoryListActivity.populateCategory to refill the existing category from the name field, radio group and spinner, then marks it updated in categoryStore. The add listener uses the same name, but the merge listener calls setCategoryFromInput. Two names for what is probably one helper is confusing. Once the helper is renamed in CategoryListActivity, none of these call sites could still compile.

I'm moving the models to jp.zenrarex.shp.model and settling on applyDialogInput as the single helper name. In this file that means changing the two imports and the one call. Whether the cast to BaseModel before markUpdated is still needed depends on how markUpdated is declared, so I'll check that rather than touch it. The remaining imports of the old package need a project-wide search. The activity's fields and methods are being renamed too (configStore, categoryAdapter, loadCategories), and that needs checking against CategoryListActivity. The main test is a clean build. I'd also confirm that editing a category still saves its name and sort settings, and that buttons other than BUTTON1 do nothing.